The helper on DeviceInfo that returns the phone's IMEI is named getDeviceId2. The name is unclear and implies some other variant exists. Give it a plain name that says what it returns, and update every caller, with no change to the values reported.

Today DeviceInfo.getDeviceId2 just asks the TelephonyManager for getDeviceId() and returns the result. The stats code uses it in several places. UserActionStat uses it to fill its imei field and to add the "imei" key in addCommonFields. StatDeviceInfo, RouteEventHelper's request and PluginUtil.getIMEI use it too, as does the IMSI fallback inside DeviceInfo. The trailing "2" carries no meaning, so renaming it to getDeviceId makes it match the Android call it wraps.

This is a pure rename. The body stays the same, so each caller keeps getting the same string, or null, as before. The IMSI fallback when getImsi returns "0" also behaves as before. I keep one method rather than adding an alias, so no stale name lingers. I still need to search the project for any remaining getDeviceId2 references, including reflection or plugins, so the build doesn't break. A compile of all modules is the main check. There's no behaviour change for a test to pin beyond the existing imei values.